The Unity bridge that hands level data to the game still builds on the old level loader type and the old level data package. The level fetching code now sits with the loader that talks to the level info endpoint, and the data class has moved to a model package. The bridge has to follow so the game keeps getting level content and background level requests keep running.

Right now LevelBridge imports LevelData from the level package and builds a LevelContentLoader in three places. One is getLevelData, which loads a single level synchronously and turns a null result into an empty string. The other two are background tasks that call requestLevels over a begin..end range and requestLevelConfig for one level. The loader that actually does the work is LevelInfoLoader. It now exposes loadLevel, requestLevels and requestLevelConfig with the same String-based signatures, and LevelData lives in the model package with the same getContent accessor. So the call sites only need to swap the type and the import. Their logic stays as it is. I don't want a thin forwarding wrapper kept under the old name, because that just leaves two loaders to keep in sync.

getLevelData must keep its promise never to return null, which means the data null check and the "" fallback stay. The background tasks still throw their results away. I'll check that nothing else in the project imports the old level.LevelData or LevelContentLoader. A test should check two things: a missing level gives "", and a stored level's content comes back unchanged.